On a fresh install Home comes up empty: none of the installed apps are placed on its pages or in its dock, and nothing is saved for the next launch. Even when settings are applied, items cannot be placed, because the page grid stays at zero columns by zero rows. After a backup restore, Home also keeps showing the old layout instead of the restored one. The first launch should show the installed apps laid out on the current grid and dock, the same way the settings preview lays them out. That layout should be kept, and a restore should bring back the restored layout.

Three things keep a first launch from building Home. First, the method that applies settings stores them in settings and lastSettings and calls refreshLayout(true), but it never sets pageColumns and pageRows. Item placement checks positions against those two fields, so with both at 0 every item is rejected. Second, restoreStamp starts at 0. When no stamp was ever stored, the stored value also reads as 0, so the start-up sees no change and skips the rebuild. Third, resetAfterRestore only clears iconCache and labelCache. Nothing reads home_layout.json again, and a fresh install has no such file at all.

For the grid, I'll derive pageColumns and pageRows from GridMetrics2.fromSettings, as applyGridLayout does, rather than invent a second rule for the grid size. I'll start restoreStamp at -1. Stored stamps are restore times, or 0 when none was stored, so none is negative and the first start-up always rebuilds. resetAfterRestore will then reload homeLayout through a new loader. The loader returns the saved layout from HomeLayoutRenderer.readHomeLayout if there is one. Otherwise it builds one with GridUtils.createHomeLayout, as MainActivity.refreshAppearance does for the preview, passing the current mode, the installed apps, the page grid and the dock column count. Reusing that call keeps Home and the preview in agreement.

There are edge cases. The dock count comes from settings, so when settings is still null I use 0. An empty app list most likely means the list has not loaded yet, so in that case I don't save the layout. The next build can then make it again with real apps, and an empty layout is never stored as final. saveHomeLayout probably writes this.homeLayout, so I assign the fresh layout to it before saving.

The app list loads lazily, starting on the first getRepository(). The start-up read the apps right after the settings block without waiting, so they were still empty. ConfigLoader therefore has to call ensureLoaded() before it returns the saved settings. The test harness also needs installed apps to show up in LauncherApps, not only in the package manager, so its install helper must register a LauncherActivityInfo. A test should install a few launchable apps and start fresh with no layout file. It should then check that Home holds those apps within the settings' grid, that the layout file now exists, and that a restore which changes the stamp brings in the restored layout.